The control-center touch listeners, the camera launcher among them, are hard to read. They compare touch actions against bare numbers like 0 and 1 and check the API level against a bare 23. They copy fields into throwaway locals such as imageView or main just to use them once. They also carry empty comment lines and unused imports. Anyone maintaining these handlers has to work out what each number means and trace the aliases back. I want these listeners to read plainly, with behaviour left exactly as it is today: the same animations and the same camera launch.

In the camera touch listener, onTouch reads event.getAction() and tests it against 0 and 1, which are ACTION_DOWN and ACTION_UP. On down it scales cameraIcon up by half the control-center margin over the icon width. On up it scales the icon back to 1.0 over 500 ms and slides controlsLayout down while hiding it. Then, if the package manager reports "android.hardware.camera", it starts an IMAGE_CAPTURE intent with FLAG_ACTIVITY_NEW_TASK. Before that it calls checkSelfPermission when SDK_INT is at least 23. Along the way it makes an ImageView alias for cameraIcon and a `main` alias for this.activity. There is also a stray empty comment above setFlags. None of this is wrong, but the magic numbers and aliases hide intent.

I'll swap the literals for MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and Build.VERSION_CODES.M. These are the same values, so the branching doesn't change. I'll inline the aliases, passing this.activity.cameraIcon straight to ScaleAnimator and using this.activity for loadAnimation, getPackageManager, checkSelfPermission and startActivity. Once the alias is gone, the ImageView import is unused and goes too. I'm deliberately not restructuring the nested if/else into a switch as BrightnessTouchListener does. I'm also leaving the ignored checkSelfPermission result alone. Either would be a behaviour or structure change, and this pass should stay purely cosmetic. The getAction() call still isn't masked, so pointer actions fall through exactly as before.

The same cleanup applies to the sibling listeners so they stay consistent. BrightnessSlideListener gets the constants and inlined brightnessLayout, and its comment that explains 0 and 1 becomes redundant. VolumeSlideListener and MuteTouchListener lose their layout and icon aliases. BrightnessTouchListener drops its mainActivity alias and unused import. Since nothing should behave differently, a test should pin the existing behaviour. A down event scales the icon up. An up event resets the scale, hides controlsLayout and fires the capture intent only when the camera feature is present. A move event does nothing.